The Lorlevex SDK now delivers its error callbacks with a LorleVexError object rather than the old error type, so the rewarded-video adapter no longer compiles against it. The adapter needs to build again and keep receiving the SDK's error callback.

Today LorlevexRewardedVideo imports com.lorlevex.core.h and overrides a(h error). When that callback fires, it reports ValidationResult.NoVideoAvailable through notifyValidationResult and never reads the error. The SDK's error type is now com.lorlevex.core.LorleVexError. That means the import fails, and the override no longer matches the listener method it is meant to implement. The fix is to change the import and the parameter type to LorleVexError. The body stays as it is, because it never calls anything on the error. I keep the method name a, since the listener interface, probably i or j, still seems to use it; I should confirm that.

The interstitial adapter needs the same change of import and type. It also reads the message, so its calls to error.a() become error.getMessage(). The files not covered here still need a check for any other use of h. A test should fire the error callback on the rewarded adapter and check that it reports NoVideoAvailable. It should also check that the interstitial treats "No ads found", in any letter case, as not available, and passes any other message to setAdError.